In the audit operation plugin's `getSupplierRegId`, the result of the `adm_supplierreg` query sits in a local called `query`. That name only repeats the method call and says nothing about the data. The variable should get a descriptive name, with behaviour unchanged, so the helper reads clearly and matches the naming cleanup going on in the other SRM audit plugins.

`getSupplierRegId` queries `adm_supplierreg` for `id,name`, filtered by `name in nameList`. If the collection is not empty, it loops over the rows and puts each name with its id into `billIdsMap`. The only problem is the local named `query`. It sits right beside the `QueryServiceHelper.query` call and hides what the collection holds: supplier registration rows. I'm renaming it to `supplierRegs`. That follows what the sibling plugins are doing, where names like `tarData`, `loadDy` and `srm_srmhelp` become `targetBills` and `enabledAgreements`.

The `isEmpty` guard, the loop and the map building stay exactly as they are. The loop variable `dyo` is also generic, but I'm leaving it alone to keep the edit small. The local is used only in its declaration, the `isEmpty` check and the for-each header, so those three places are all that change. No behaviour changes, so no new test is needed. An existing test, if one exists, should still see the same name-to-id map.